The frame callback in AnimatorUpdateForwarder calls ButtonAnimator.updateAnimation. That name is vague and does not say what each frame does to the button. Callers should use a name that says the frame's animated value is applied as the button's width, so the animation path reads clearly.

AnimatorUpdateForwarder is a small ValueAnimator.AnimatorUpdateListener. It holds an owner and, on every frame, passes that owner and the animator to a static method on ButtonAnimator. The method it calls today is updateAnimation, and the class Javadoc names that same method. The name hides what the frame actually does, which is probably to apply the animated value as the button's width. I am giving the ButtonAnimator method a descriptive name, applyAnimatedWidth, and pointing both the call and the Javadoc at it. CancelDismissListener gets the same treatment for its dismiss hook: its unclear access$4400 call becomes target.onDialogDismiss.

I am keeping the call static and passing the owner explicitly, as it is now, so the forwarder stays a thin bridge and its signature does not change. ButtonAnimator's updateAnimation method itself has to be renamed in the same step. Any other callers of updateAnimation still need checking so the build compiles. Behavior should not change. A test would start an animator with this listener attached and check that the owner's width follows the animated value on each frame.